The in-game menu's Info screen shortens game paths by stripping the configured ROM root. The check is a plain string prefix, so a ROM in a sibling folder whose name merely begins with the root is mangled. With root "/sd/Roms", "/sd/Roms2/gba/pq.gba" comes out as a broken fragment instead of the full path. Paths outside the root should appear whole. Paths inside it should still be shortened, whether or not the root has a trailing slash. Several other menu behaviours also lack test coverage and should get it.

Inside TeltatroIGM, the Info screen's stripRoot helper checks that gameInfo.rootPrefix is non-empty and that the string starts with it. If so, it removes the prefix and then one leading "/". The non-empty guard exists so an empty root cannot strip the slash from absolute paths. The prefix test itself has no idea of folder boundaries. "/sd/Roms2/gba/pq.gba" starts with "/sd/Roms", so the helper returns "2/gba/pq.gba". That looks like a relative path under the root, and it is wrong.

The fix belongs in the condition and nowhere else. I will only treat a path as inside the root when it starts with the root plus a separator. I normalise the root with trimEnd('/') and append a single "/", so "/sd/Roms" and "/sd/Roms/" both become "/sd/Roms/". The existing removal stays as it is: removePrefix(rootPrefix) followed by removePrefix("/") already gives "gba/pq.gba" for either form of the root once the match is genuine. I thought about rewriting the helper around a path or File API. That would add platform behaviour to a helper that only ever formats strings for display, so a one-line boundary check is the smaller and clearer change.

Edge cases: a root of just "/" normalises to "/", so every absolute path still matches and loses its leading slash, as it does today. A path exactly equal to the root, with no trailing slash, no longer matches and is shown whole. For a display string that is acceptable. An empty root is still skipped by the existing isNotEmpty guard, so absolute paths keep their leading slash.

The test for this sets gameInfo with romPath "/sd/Roms2/gba/pq.gba" and rootPrefix "/sd/Roms" and expects the full path. It then switches to "/sd/Roms/gba/pq.gba" with "/sd/Roms/" and expects "gba/pq.gba". The first case covers the boundary bug and the second covers the trailing-slash root. In the same test I want to assert that empty rows stay hidden when only the core and ROM are known: Extracted, Save, Renderer, RetroAchievements, Game ID and Detection should all be absent.

While in this test file I want to pin down other behaviour that has no test yet. The guide scroll test should also check the opposite direction: after jumping forward, a guide input of 2 followed by -1 should move the scroll back by more than 200. For the achievement filter, the selected row should stay on the same entry when the filter shortens the list. I will tell selection apart by the highlight text colour, read through GetTextLayoutResult and compared with TeltatroColors().highlightText. The All/Locked choices should not appear when every achievement is unlocked.

More cases to pin: settings screens should show the actions and footer that match the selected row, and a provider list without a path should show the core info instead of the item's hint. Guide text zoom should clamp to 14sp at zoom 0 and 28sp at zoom 99, and a ".txt" file should open as text. When two players claim the same port in the reassign screen, it should show the last claimant with an arrow and dashes elsewhere. These tests rely on the exact strings and colours the UI produces now, so I still need to run them and check those expectations against the real rendering.